The passenger-selection screen that works without a network is hard to read because its names mislead. The click handler attached to the "add passenger" row is named as if it retried something. The word "row layout" is used for two different views: the adapter's field holds the control strip of a row, while a constructor parameter of the same name receives the whole item layout. Click handlers also use a vague parameter name. I want names that say what each thing is, so that nobody mixes up the two layouts. The screen must behave exactly as it does now.

Today the adapter's `getView` builds one of two kinds of row. The "add passenger" row is inflated from `part_add_passenger`, and `ChoosePassengerNoNetRetryListener` is attached to its `rl_iterm_add_passenger` layout. A passenger row binds shared adapter fields. One of them is `rowLayout`, which is looked up from `rl_control_layout`, the strip that holds the edit and delete buttons. `updateRowState` styles that strip, and a `PassengerSelectListener` is attached to `chooseLayout`. The listener receives that row's own views because the shared fields are overwritten by the next `getView` call.

The confusion comes from the names. In `PassengerSelectListener`, the constructor parameter called `rowLayout` is a `LinearLayout`, the item layout, and it is stored into `itemLayout`. The parameter called `controlLayout` is stored into a field called `rowLayout`. So one name means the whole row in one place and only the button strip in the next. `toggleSelection` and `updateRowState` also call the strip `rowLayout`. A reader can easily think the whole row gets `select_passenger_btn_bg` or `choose_contact_pressed_bg`. The "Retry" in the add-row listener's name does not match where it is attached: the add-passenger row. What that listener does internally still needs a look, but the call site clearly makes it the add action.

I'll rename rather than restructure. The strip becomes `controlLayout` everywhere: the adapter field, the listener field, and the parameters of `toggleSelection` and `updateRowState`. That matches its view id and the existing "按钮布局" comment. The listener's first layout parameter becomes `itemLayout`, the same as the field it fills. The listener class becomes `ChoosePassengerNoNetAddListener`, and its file moves with it. While I'm in `toggleSelection`, I'll drop the cast on the value passed to `selected.put`. `selected` is a raw `HashMap`, so `put` takes any object and the cast adds nothing. Every `onClick(View paramView)` becomes `onClick(View v)`. I could instead merge the strip and line styling into the row-building code, but that would change structure in a change meant only to clarify. The comments already tie `toggleSelection` and `updateRowState` together, and I keep that pairing.

The main risk is swapping arguments by accident. `PassengerSelectListener` takes a `LinearLayout` and then a `RelativeLayout`, and both `toggleSelection` and `updateRowState` take the item layout before the control layout. The types catch some mistakes, but not every one, so I'll check each call keeps its order: `chooseLayout`, then the edit button, the delete button, the control layout and the line image. The listener must still capture this row's views and not the adapter fields.

Outside this file, the renamed listener class is the obvious dependency. Its constructor still takes the `PassengerAdapter` and keeps it in `owner`, so only the name changes. Any other references to the old class name should be searched for. Nothing about resources, ids or drawables changes.

No behavior should move, so a test should pin the current behavior. Clicking an unselected passenger row should add it to `selected`, switch the item background to `select_passenger_bg_cover`, show the line image, and give the control strip `choose_contact_pressed_bg`. Clicking again should reverse all three. A freshly built row should get the same styles from `updateRowState`. Tapping the add-passenger row should still fire the add listener.